The base activity contract is changing: the view-setup hook and the toolbar-hiding hook are being replaced by a data-setup hook and a soft-keyboard resize hook. The choose-site screen still overrides the old methods, so it no longer fits the new contract. It needs to be brought in line so it compiles and keeps working.

ChooseSiteActivity extends BaseActivity<ChooseSitePresenter> and overrides initViews(), where it builds the SiteSearchHandler, finds container_cl and wires up click listeners. It also overrides shouldHideToolbar() to return false. With BaseActivity's abstract hooks now initData() and isAdjustResize(), those overrides no longer line up with the base class. I'll rename the setup method to initData() and leave its body alone, since the base class probably calls it at the same point in the lifecycle that initViews() had. That is worth a quick check, because the body calls findViewById and needs the layout inflated first.

I'm replacing shouldHideToolbar() with isAdjustResize() returning false, so this screen doesn't opt into resizing when the keyboard opens. Whether the toolbar is still shown without that override depends on BaseActivity's new default, so I need to look at that. Other activities that extend BaseActivity probably need the same rename. A basic launch test should confirm that the search handler and the next button still initialize.